Robolectric UI tests that tap ButterKnife-bound views are flaky. A click can be silently ignored when it comes right after an earlier click, even one made in a previous test. Tests need taps that always register, in any test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper, that runnable only runs when something idles the looper. A test that ends right after a click leaves the flag off. Because the flag is static, the next test's first tap is then dropped, and so is a second tap within one test if nothing idled in between. In startServer I reset the flag to true through reflection, so every test starts clean. I also give the base class a click(View) helper that idles the main looper before performClick. That mirrors a person pausing between taps and lets the pending re-enable run.

I prefer this to sprinkling idle() calls through the tests, because the helper keeps the intent in one place. Reaching the field by name is fragile if the ButterKnife version changes, but it fails loudly with NoSuchFieldException rather than letting clicks vanish quietly. Tests that tap ButterKnife views, such as the profile photo pick that taps R.id.splash, should use click(). A test should pin down that two taps in a row both take effect.